The ./run start host can open a named activity with a `start <activity class>` step, but it cannot pass that activity any intent extras. Screens that read their arguments from the launching intent therefore cannot be reached in a useful state. I'd like `start` to accept optional `extra=value` pairs after the class name so the activity gets them as string extras. Failures are also hard to read today: every "start failed" or "step failed" dumps a full stack trace. Each one should show a short trace plus its causes, so the real error is visible in the step output.

Right now the `start` case hands the whole argument string to `setClassName`, so anything after the class name ends up inside the class name. To support extras I'll split the argument on single spaces. The first word is the class, and each remaining word is split at its first `=` into a key and a string value for `putExtra`. Splitting at the first `=` lets values contain further `=` characters. Values cannot contain spaces, which fits the one-step-per-line format and the `extra=value` shape I'm documenting in the class comment. A word with no `=` makes `indexOf` return -1, and `substring(0, -1)` then throws. That exception is caught by the step loop and reported as a step failure, which is acceptable for a dev tool. Doubled spaces would give an empty word and fail the same way. I'll wrap the case in braces so its locals stay scoped, and it needs `Arrays`, which I'll check is already imported.

For failures, both catch sites currently print the throwable and then `printStackTrace`. The full traces bury the screen printouts under framework frames. I considered trimming inside each catch, but one shared `report` helper keeps the two sites identical. It prints the message and the first 8 frames, then recurses on `getCause()` with a "caused by" label, because the root cause in a wrapped exception is usually the useful part. A cause cycle would recurse forever. Such cycles are rare, and `initCause` refuses a throwable as its own cause, so I accept that risk.

Testing: a steps file with `start` plus two extras should give an intent carrying both strings, including a value with an embedded `=`. A throwable with a nested cause should print at most 8 frames per level.